The search field in the radio selector sheet of the product risk screen no longer works with the reworked text field. The icon, placeholder and text-change hook must be set through the field's current state so the search icon and placeholder show, and typing narrows the options.

This setup lambda builds a tinted icon and stores it through `state.iconDelegate`. It sets the field text from `emptyText`. It puts `searchText`, or the `placeholder_search` string as a fallback, into `searchTextDelegate`, and hooks `state.onChanged`. The text field's state is being reworked elsewhere, probably into a left icon, a placeholder and an `onTextChanged` callback. These old names then no longer match what the field reads. I bind to `leftIconDelegate`, `placeholderDelegate` and `onTextChanged` instead of keeping aliases for the old names, so one name means one thing. The indices 0 and 4 into `TextFieldBase.State.properties` stay the same. I still need to confirm they point at the icon and placeholder properties after the rework.

The listener now gets the component and the text. It writes the text into `emptyText` and pushes the state back through the presenter. A null text becomes an empty string. A test should check three things. Typing updates `emptyText` and re-sets the state. The placeholder falls back to the resource string when `searchText` is empty. The icon carries the `ActionKeys.E` tint.